The "max-kmeans-matches" clustering, and its pattern-distance counterpart, always return the result from one step before the loop ends. When the loop stops only because k reached the pattern count and no cluster is empty, that good final result is dropped and one cluster too few comes back. The last valid clustering should be returned.

MaxKMeansClustering.clusterResults raises k from 1 until a cluster comes out empty or k reaches the pattern count. It then always returns `clusters`, the result from the step before `newClusters`. That is right when the loop ends on an empty cluster. It is wrong when the pattern count ends the loop, because `newClusters` is then a valid clustering and gets thrown away. PatternDistanceClusteringMaxKmeans has the same flaw. Its own comment already says it returns "the last computed ones when the pattern count stops the loop", but it returns `clusters` anyway.

I'd rather not rework the loop. At the return I check why the loop ended: if `newClusters` has an empty set, I keep `clusters`, and otherwise I return `newClusters`. The pattern class already has hasEmptyClusters for this. In MaxKMeansClustering a stream anyMatch on Set::isEmpty does the same job. The MaxKMeansClustering javadoc needs updating to say it returns the last result with no empty cluster. In ClusteringTest, cluster-only mode on the matches file reaches k equal to the pattern count with no empty cluster, so the "max-kmeans-matches" check should now expect 3 clusters instead of 2.